The activities call the base-activity root-view helper and the network layer's string request method under scattered, inconsistent names. Each caller should use the single shared names. Then screens set up their root view and fetch responses the same way, and the API surface stays coherent.

In this activity, onCreate passes rootLayout to setupRootLayout. The pair-matching background thread calls NetworkManager.getInstance().requestString with ApiUrls.ASTRO_PAIR and a table whose "horoscope" entry holds the whole JSON. Other classes do the same work through fitStatusBar, initRootView and applyRootStyle, and through request, requestData, sendRequest and requestString. The shared names are setupRootView on EFragmentActivity and doGet on NetworkManager, so this file has to move to them as well. Otherwise it stops compiling once the old names go.

The fix here is only the two call sites. The arguments and the surrounding logic stay as they are. The !TextUtils.isEmpty(result) guard still means an empty reply sends no message and leaves the loading view up. I still need to confirm that doGet returns a String and that it sends the parameters the same way requestString did. A test should check that the pair request still carries the horoscope parameter and that a successful reply is still parsed and shown.